The profile screen has no way to ask its view model for analytics tracking or for the feature flags that decide whether the AMR and loyalty parts of the screen show. The fragment would have to reach into preferences and analytics helpers itself. The profile view model should expose screen-view tracking (standard and custom, including the saved address) and the AMR and loyalty enabled flags, so the screen stays thin and consistent with other screens.

Right now ProfileViewModel2 wraps the repository for user data, nationality and the user live data, but it has nothing for analytics or feature toggles. The fragment is being reworked at the same time. Its marketing consent check now reads getMyProfile() directly off the consent config, and its listener interface gains navigateBack(). It will probably want to log the screen and branch on the AMR and loyalty flags. I would rather those calls go through the view model than have the fragment talk to PrefManager and the analytics classes directly. So I'm adding thin wrappers. fireScreenEvent goes to AnalyticsEvents2.trackNonEmptyEvent. fireScreenViewCustomEvent passes the saved address from PrefManager to AnalyticsEvents.trackScreenViewCustom. captureCurrentScreen forwards an Activity to trackScreenView.

I'm not routing these through the repository, because they are app-wide singletons rather than profile data. The Activity parameter on captureCurrentScreen is a compromise. The view model must not hold onto it, only pass it through. isSolmeNoEnable is an unclear name, but it simply returns isAmrEnabled(). isLoyaltyFeatureEnable returns isLoyaltyEnabled(). Tests should check that each flag getter mirrors PrefManager, and that the custom screen event carries the saved address, including when that address is null. The fragment call sites still need a look once these exist.